The video capture screen misbehaves when recording does not go through cleanly. If the recorder fails to start, the screen stays in recording mode: the switch-camera button is hidden, the timer keeps ticking and the camera stays unusable for preview. If stopping fails, for example because nothing valid was recorded, a video is still reported back to the caller. After the app is paused and resumed, the switch-camera button never comes back. Any failure should return the screen to a usable idle state with a working preview, and only real recordings should be reported.

Today onPause hides mSwitchCameraView and onResume never shows it again, so a pause and resume leaves the idle screen without its switch button. The photo screen has the same gap. Both onResume methods should make the button visible again. A Robolectric test that builds each activity, pauses and resumes it, and checks that btn_switch_camera is VISIBLE pins this down.

In startRecord the code calls setCamera and then reset on mMediaRecorder. reset clears the recorder's configuration, and the camera is part of that, so the camera set just before is thrown away. The fix is to reset first and then call setCamera. The bigger problem is the catch block, which only prints the stack trace. If startRecord fails, the recorder is left half built, and the camera is probably still unlocked from earlier in the method, so the preview cannot use it. onTakeVideo(true) has already hidden the switch button and shown the time text, and posts mTimeRunnable once startRecord returns. I want the catch to release the recorder, set it to null, lock the camera, call mTakeView.setTakeVideoStatus(false) and then call onTakeVideo(false) so the visibility changes are undone. Calling lock on a camera that was never unlocked should do no harm. Because a failed start now leaves mMediaRecorder null, onTakeVideo can check it after startRecord returns and skip posting the first tick. That is simpler than having startRecord return a flag. I still need to check what else the false branch of onTakeVideo does, for instance whether it calls stopRecord. With a null recorder that call should do nothing.

stopRecord has a related problem. MediaRecorder.stop throws when no valid data was captured, which is typical of a very short take. The catch block never releases the recorder, and execution then falls through to updateVideoMedia and on to reporting mVideoPath as if there were a video. I'll track a local flag that is set once stop succeeds, release the recorder in the catch, and when stop failed, lock the camera, reset the take button's status and return early so nothing is reported. The screen stays ready for another take. Releasing in the catch is the same fix as in the pause path, where a failure in stop also leaked the recorder.

An alternative is to wrap each call in its own try block, but one failure path that always releases, relocks and resets is easier to follow. The risk is calling release twice. release is only reached in the catch when something before it threw, but if release itself throws, the catch calls it again. That second call should be harmless on a recorder that is already broken.

Tests for the failure paths are harder to write under Robolectric because making MediaRecorder throw is tricky. At minimum, the tests should check that the switch button is visible after pause and resume, and that the normal record path still reports the video and cover paths.